Video thumbnail requests are sometimes served wrongly. When two requests for the same frame are paired, the frame is not decoded for the larger of the two boxes. A closed request paired with an open one still gets its callback. A request that arrives for a frame while that frame is being decoded is dropped and never called back. Every open request should get exactly one result, at the right size.

In `FrameRequest` the `width`, `height` and `canceled` getters run inside `pairRequest?.run { ... }`. There, the bare `ownWidth`, `ownHeight` and `ownCanceled` resolve to the pair's fields, not this request's. So `max(width, ownWidth)` only compares the pair with itself, and `canceled && ownCanceled` only looks at the pair. I qualify them with `this@FrameRequest`. `triggerCallback` checks the combined `canceled`, so a closed request whose partner is open is still invoked. It should check `ownCanceled`. I also make `callback` a safe call instead of `!!`, since `callback` is nulled after it is invoked.

The other bug is in the decode completion. Under `requestLock` it calls `requests.remove(request.timeInNanoseconds)` without condition. If a newer request for the same time was stored while the frame was being decoded, it gets removed and silently lost. I remove the entry only when its `callback` still matches the finished request's. A newer entry then stays and is served later.

The tests should pin down four things. A 64 and 512 pair for time 0 shares one bitmap decoded at 320x240. A request paired with a closed one is still served. A closed request paired with an open one is never called back. A request that arrives mid-decode, held by a hook in the codec's `process`, gets its own result.